The media picker's utility class still builds capture file names through an outside string helper whose name is unclear. Anyone reading it can't tell from that line what name comes out. The picker and album code also lack some small shared helpers. They need to turn the picker's media-type argument into a media type, tell photo rows from other MediaStore rows by mime type, give the default album a title for each media type, and show a video length as m:ss or h:mm:ss. Without these, callers can't compile or repeat the logic themselves. The file names and existing rules must stay the same.

The file-name builder takes a prefix and a formatted timestamp. It checks for the exact, case-sensitive "Camera" and picks ".jpg", and every other prefix gets ".mp4". Both branches join the parts through androidx.core.graphics.a_2.l. That name is unclear and only adds a dependency for what is plain joining: prefix, "_", timestamp, extension. I will write it as direct string concatenation so the result reads at a glance. The null prefix still throws at str.equals, as the comment says. Two calls in the same millisecond still collide, and I leave that alone.

Other code in the picker needs helpers this class doesn't have yet. I am adding them here, not in each caller. getMediaType only delegates to parseMediaType, so the rules for "media_type_video" and the IMAGES_AND_VIDEOS fallback live in one place. isImageMimeType checks whether the mime type starts with "image", and it throws on null. getDefaultMediaTitle returns "All Videos" for VIDEOS and "All Media" for IMAGES_AND_VIDEOS. Anything else, including IMAGES and null, gets "All Photos". Since that title keys the default bucket, these strings have to stay stable.

formatDuration clamps negative input to zero and truncates to whole seconds. It prints h:mm:ss once hours are above zero and m:ss otherwise, with minutes unpadded in the short form. It uses Locale.US so device locales can't change the digits. Tests should pin 0 and negative values to "0:00", 59999 to "0:59", and 3600000 to "1:00:00". They should check that "Camera" gives "Camera_<ts>.jpg" while "camera" gives ".mp4". They should also cover the three default titles.